The course action handler still opens the evaluation screens through a `starter` object and creates confirm dialogs with `newInstance()`. Those entry points are being reworked in other files. Update the call sites so that viewing an evaluation, submitting one, cancelling a course and the goto-class error dialog all keep working.

In `CourseActionHandler`, action 1 opens `EvaluationAct` and action 2 opens `EvaluateAct`. Both go through a `starter` object, as in `EvaluationAct.starter.start(context, item.id)`. Action 6 and `showGotoClassError` build a `ConfirmDialog` through `newInstance()` and then chain `setCancelVisible`, `setTitle` and `setContent`. The activities are moving to a direct `start(context, id)` entry point, and the dialog is moving to `build()`. The old calls will probably stop compiling, so this handler has to follow.

The fix is to call `EvaluationAct.start` and `EvaluateAct.start` with the same arguments, and `ConfirmDialog.build()` in both dialog places. I keep the builder chain, strings and visibility flags as they are. I assume `build()` returns the same fluent type that `newInstance()` did, and I need to confirm that so the chained setters still resolve. Other callers of the old `starter` and `newInstance` probably exist and need the same update. A test should check that actions 1 and 2 launch the correct activity with `item.id`. It should also check that the cancel dialog shows its cancel button and the goto-class error dialog does not.